The topic page controllers, their injectors and the topic component refer to stream, subject and Kotlin runtime types through short names such as o.a.r_2, o.a.q0.c, Unit.a and Intrinsics.c. Nobody can tell what these names mean without tracing them. That makes the code hard to read and review. It also ties it to names that the real RxJava and Kotlin libraries do not provide. The topic page should refer to the standard RxJava and Kotlin runtime types and methods by their real names everywhere, so it builds against those libraries. Its behaviour, including the injected fields and lateinit-style checks, should stay exactly as it is.

Right now this TopicController keeps the app bar offset stream as an r_2<Integer>. It keeps four subjects typed o.a.q0.c<...>: base info, plugin info, toolbar mode and header image ratio. Each subscription lambda returns Unit.a, and every lazy getter calls Intrinsics.c with the property name when the backing field is null. From the usage I read these as the RxJava Observable, a PublishSubject, Kotlin's Unit singleton, and the uninitialized-property check. The names themselves say none of that, so the first job is to confirm the mapping. The injectors' setters and the component's providers have to agree on it.

The root problem is that none of these types is named as what it is. The fix is to spell them by their library names. The offset stream becomes io.reactivex.Observable, and the subjects become io.reactivex.subjects.PublishSubject. Unit.a becomes Unit.INSTANCE, and Intrinsics.c becomes Intrinsics.throwUninitializedPropertyAccessException. I could add small alias classes that keep the short names compiling, but that keeps the unclear names alive and adds a layer nobody wants. Replacing them at each use site is plainer. I import Observable and leave PublishSubject fully qualified in the field and getter types, which keeps each edit local to its line. The component will import PublishSubject directly, and either form resolves to the same type.

The choice of PublishSubject matters, not just the spelling. The fields are written by TopicControllerInjector and fed from the component's providers. If the component builds a different subject kind, the setters stop compiling or the replay behaviour silently changes. I need to check that every provider for these bindings creates a PublishSubject and not some other subject. That matters most for topicBaseInfoSubject, because it is shared with the toolbar controller.

Some behaviour should stay untouched. The offset handler still passes the current topicInfo field to updateHeaderState, and that field can still be null before the first base info arrives. The toolbar controller has the same timing: it reads its latest TopicInfo as it stands. getToolbarModeSubject keeps its raw local variable. The null checks keep the same property names as their messages: "activity", "topicSwipeRefreshLayout", "toolbarModeSubject", "headerImageRatioSubject". The error handlers and ErrorLogger wiring are also unchanged. I am renaming, not fixing the flow.

Several other places need the same treatment. The toolbar package's TopicController uses l.b0.a.z_2 and the p.z.* names. Those become the AutoDispose ObservableSubscribeProxy and Kotlin's Function1, Intrinsics and Lambda. Both TopicControllerInjector classes need their setter parameters retyped. The toolbar injector declares m.b<TopicController>, which should become dagger.MembersInjector. TopicComponentImpl's Provider fields and its Unit import follow along. I will also search the rest of the project for leftover o.a., p.z. and Unit.a references, so nothing still points at the old names.

For tests, the main check is that the topic module builds with only the real RxJava, Kotlin and Dagger artifacts on the classpath. Beyond that, an injection test should build the component and confirm that each controller field gets the intended subject instance. The injector's own comment warns that base and plugin info share a type, so swapping them would still compile. A test that emits on each subject and checks that the matching presenter method runs catches that. One more test: calling a getter such as getActivity before injection should throw Kotlin's UninitializedPropertyAccessException naming that property.